The account dialogs still read sync state from the old AccountSync holder, even though sync now runs in SyncManager2. The syncing indicator should reflect the sync that is actually running. Sign-out should cancel that running sync and clear preferences on that sync's scope, so the old sync cannot write account data back after clearing.

AccountDialogs currently collects AccountSync.syncing for its syncing indicator. On sign-out it cancels AccountSync.syncJob, typed as BaseSpecSource, and then launches PreferencesClearer on AccountSync.scope. Sync has moved to SyncManager2, so these references likely point at state nothing updates any more. If that is the case, the indicator never shows progress, and sign-out cancels nothing while the real sync keeps running and can write account data back after the clear. The fix is to point all three uses at SyncManager2. syncJob becomes a kotlinx.coroutines.Job there, so cancel(null) is called on the Job type. The launch uses SyncManager2.scope.

To make this work, SyncManager2 has to expose syncJob as a public @JvmField, not a private one. It also needs a syncing StateFlow<Boolean> mapped from _syncStatus2's isSyncing and started eagerly, so Java can collect it just like the old flow. I would expose this derived flow rather than have the dialog collect syncState and map it itself, because the dialog only needs a boolean. I keep the order of the remembered calls in the composable unchanged, because slots are read by position. A null syncJob is already guarded. A test should check that sign-out cancels an in-flight SyncManager2 job before the clearer runs, and that the indicator follows isSyncing. Any other callers of AccountSync probably still need a look.